The game activity loads its icon through image-loading classes with unclear short names (f_2, a_2, com.b.a.b.a.b). They do not match the image loader API the rest of the app is moving to. The icon should load through the same shared loader as every other screen, so the code stays readable and consistent.

Right now, inside a posted run(), ESGameActivity calls f_2.a().a(gameIconUrl, new a_2() { ... }). The anonymous listener overrides onLoadingStarted, plus onLoadingFailed taking a com.b.a.b.a.b reason. The other screens (ESCarAninPlay, TTRankListFragment) are switching to ImageLoader.getInstance() with DisplayImageOptions and FailReason. This file would be the odd one out.

I map each call one for one. f_2.a() becomes ImageLoader.getInstance(). The two-argument call becomes loadImage, because it has no target ImageView and the listener handles the result. a_2 becomes ImageLoadingListener, and the failure parameter becomes FailReason, fully qualified as in ESCarAninPlay. I'm not switching to displayImage or SimpleImageLoadingListener, so the callback body stays as it is.

ImageLoadingListener is an interface, so the anonymous class must implement all of its callbacks. I need to check that onLoadingComplete and onLoadingCancelled are already there. The shared instance also has to be initialized before this activity runs. ESCarAninPlay's initImageLoader configures it globally, but I should confirm where init happens for this path. A check should confirm the icon still appears and that a failed load is harmless.